The loading-line progress listener's callback names are misleading. One is called initLoadingDialog, though no dialog is involved, and another, onProgressChanged, reads like the WebChromeClient callback. Anyone implementing the listener should see clear names for start, update and finish, with behaviour unchanged.

MerchantHireDetailActivity implements the progress line's listener and starts it with progressView.start(this) before webView.loadUrl. Its initLoadingDialog and onProgressChanged overrides are empty. The name initLoadingDialog describes a dialog, but the view only draws a thin bar. onProgressChanged has the same name as the WebChromeClient method, and this activity also installs a chrome client, so it is easy to mix the two up. The listener interface now declares onProgressStart, onProgressUpdate and onFinish. That makes this a pure rename in the activity: both bodies stay empty, and so does the comment that describes them, which I update to the new name.

I could keep the old names as deprecated aliases. But the interface has changed, so every implementer has to follow or it will not compile. Any other activities that implement this listener probably need the same rename, and I still need to look for them. Nothing changes at runtime. A test only needs to confirm that the activity still starts the line, loads the URL, and gets onFinish once hide() has run the bar out.